The dashboard tests carry their own copy of the server plumbing. They build an OkHttpClient with a cookie jar, have post, get and call helpers, write the stored credentials into the app's preferences by hand, and poll for the dashboard screen inline. The start and scan tests have their own copies of the same steps. The copies drift: one waits for a screen by class alone, while others want it resumed. The dashboard tests should use the shared test helpers for sessions, credentials and screen waits. What they check should not change, and they should read as short as the other suites.

Today DashboardTest owns a private OkHttpClient with a JavaNetCookieJar, so every request it makes shares one server session. Its post helper calls AppLauncher.startServer() before each POST, and get and call turn a failed response into an IOException carrying the URL and body. registerWithFinishedScan does the whole setup through that session: it onboards, creates the user, starts a mobile scan and uploads six asset photos as image/jpeg. It then writes current_user_name and current_user_password into the "PREF" preferences, with the password fixed to "secret1". Both tests wait for a DashboardFragment with waitFor and a 15000 ms bound, then read screen(activity).getView().

The shared layer now offers all of this. StubClient.registerUser(email, password) gives back a session for a newly registered user. AppLauncher gains waitForScreen, which also asserts the fragment is resumed and names the screen currently showing when it fails, plus prefs() and storeCredentials(email, password). ScanJobs now extends StubClient and already posts with post(path, type, bytes). So I can delete the DashboardTest helpers outright instead of patching them. I prefer that to moving them into a base class for this test alone: StartTest and the scan suite already use the shared helpers, and one copy means the error reporting and the cookie handling stay the same everywhere.

The client field becomes a StubClient, assigned in registerWithFinishedScan from StubClient.registerUser. Later get calls then run as the registered user, and that matters. The measurement figures, the handshake sizes and the shop page's "signed in as dash@example.com" check all depend on that session. I drop the explicit users/onboard call because I expect registerUser to onboard first. It must, since the old code onboarded before creating the user. That is worth confirming in StubClient. The photo upload becomes client.post with the "image/jpeg" type and the raw bytes.

Server startup also moves. The old post helper was the only place this test started the stub server before it touched the network. startServer no longer throws a checked exception, which suggests StubClient may call it. I still need to check that StubClient starts the server before its first request. Otherwise registerUser would run before launch() and hit a port with nothing listening. The no-scan test gets the same treatment. It calls StubClient.registerUser("noscan@example.com", "secret1") and ignores the returned session, because it only needs the user to exist and never queries the server itself. It then passes the password to storeCredentials explicitly.

The imports follow the code. Context, IOException, CookieManager, AppLauncher and the okhttp3 classes go. StubClient and the static storeCredentials and waitForScreen come in. The screen import stays because the test still uses it elsewhere, and waitFor stays for the product-list and retry-state polls.

The assertions themselves should not change. After the move, the first test should still find four product rows and matching measurement text for both feet, compare each product's size line against the server's bestFit EU size, and open a shop URL whose one-time login signs in as the registered user. The second should still show the retry state and the server's dialog. Because waitForScreen now also requires a resumed fragment, it is a slightly stricter wait than before. Any flakiness from reading a view too early should therefore disappear rather than appear.